The list adapters in the UI list package, including the time picker adapter, are built on base classes and helpers with unclear short names such as d_2, h_2, e_2, l_2 and m_2. Nobody can tell from reading them that the adapter is a delegation adapter with async diffing, or that the callback is a RecyclerView diff callback. That makes the code hard to maintain and to compile against the real libraries. I want these adapters to use the public, readable types from the adapter-delegates library, RecyclerView and the Kotlin standard library. Every behaviour must stay exactly as it is today.

TimePickerAdapter currently extends d_2<TimeItem>. Its constructor takes an l_2<? super Integer, m_2> click listener and passes it to TimePickerDelegate, along with a DiffItemCallback. setData runs a null check through h_2.e and hands setItems the result of e_2.v(data), which behaves as a mutable copy of the list. DiffItemCallback extends d.r.b.h_2.d_2<TimeItem> and sets three rules. Items are the same when their time intervals are equal, compared with h_2.a. Contents are the same when the checked flags match. Any changed pair gets the fixed payload "profile". None of these names says what it is, and that is the problem I want to fix.

The mapping follows from how each name is used. d_2 is the async-differ delegation adapter from adapterdelegates4. The nested callback is DiffUtil.ItemCallback. l_2 and m_2 are Function1 and Unit. h_2.e and h_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. e_2.v is CollectionsKt.toMutableList. I could rewrite the helpers as plain Java, using Objects.equals, new ArrayList and explicit null throws. The sibling adapters in this package (ListingsAdapter, HistoryHouseAdapter, FilterAdapter) are moving to the same Intrinsics and CollectionsKt calls, though, so I follow that pattern. It also keeps the null-check exceptions and messages the same as they are now.

The semantics must not move. The interval identity rule, the checked-only content rule and the constant "profile" payload all stay exactly as they are. setData must still copy the caller's list, so that later changes by the caller do not alter what the differ holds. A null data argument, or null items passed to the callback, must still fail at the parameter check. The constructor now takes a Function1 listener. TimePickerDelegate probably has to accept that type too, and I still need to check it and any callers that build this adapter.

For tests, I want to pin down the DiffItemCallback:
- Two items with equal intervals but different checked flags are the same item with different contents.
- Items with different intervals are not the same item.
- getChangePayload returns "profile".

A further test should show that setData stores a copy, so changing the source list afterwards leaves the adapter's items as they were. A last one should show that passing null to setData throws.